Coordinate frames from the head unit are read wrongly when a byte has its high bit set. An X coordinate of 200 does not come out as 200, and a time stamp whose low byte is 0x81 is corrupted. Coordinate fields and the time stamp should read as unsigned little-endian values so touch positions and timings stay correct.

The existing test for coordinate frames only uses small byte values: zeros for the coordinates and 0x01 to 0x04 for the time stamp. Because of that, it never checks how the frame factory treats bytes at 0x80 or above. Java bytes are signed, so if the parser shifts and ORs them without masking, 0xC8 probably turns into a negative value. A high low byte in the time stamp would likewise sign-extend over the upper bytes. Touches on the far part of the screen and some time stamps would then be misread. I want every multi-byte field of AMESCoordinateFrame assembled from each byte masked to its unsigned value, in little-endian order.

The test should pin down two cases in the same frame. With 0xC8 as the low coordinate byte, getXCoordinate must return 200. With 0x81 as the low byte of bytes 17 to 20, getTimeStamp must return 0x04030281. That covers a coordinate field and the time stamp together. Other frame types that read multi-byte fields probably need the same check.